IntegerSpinner still reads its keys from the old factory and closes itself through the old container. The surrounding widgets now take keys from the window's timer and attach through an event sink. As a result, the spinner does not respond to the keys the rest of the UI uses, and it cannot close or confirm correctly. It should step its value, confirm and cancel the same way its neighbouring widgets do.

Right now handleEvent, for events with value 2, compares action.action against factory.getKeys(). Left or down decrements while value is above 0. Right or up increments while value is below maximum-1. Select calls getContainer().hide() and builds an Ok event with factory.createEvent, passing okCommand.index and the container, with the spinner itself as payload. Action -8 hides the container without sending anything. ItemContainer3 already tests window.getTimer() accessors, and AddressFieldRenderer binds the spinner through getEventSink(). So the factory keys and container are probably the wrong source now. I want the spinner on the same source, not a translation layer from old keys to new ones. I'll take keys from window.getTimer(). Decrement becomes up or fire, increment becomes down or the right soft key, and confirm becomes the left soft key. I'll close through getEventSink().dismiss() and create the Ok event with window.createEvent on the event sink.

The bounds checks, the payload and the -8 condition stay as they are. A test should check that each key of both pairs moves the value by one step, and that nothing changes at 0 or at maximum-1. The left soft key should dismiss the sink and deliver an event carrying okCommand.index with the spinner as payload. -8 should dismiss without any event. The remaining callers of getContainer() on this class still need a look.